The wallpaper adapter code is harder to read than it needs to be. In the static wallpaper adapter, the video-playback method keeps the wallpaper's paper URL in a local variable named as if it were an image URL, even though that URL is fed to the video cache proxy and the media player. The selected-wallpaper field also carries a cast that may no longer be needed. The aim is clearer names and less noise, with no change in behaviour, so the code says what it does and is easier to maintain.

In `playVideo`, the local `imageUrl` holds `wallList.get(index).getPaperUrl()`. It is then passed to `registerCacheListener`, `isCached` and `getProxyUrl`, and the resulting proxy URL goes to `player.mediaPlayer.setDataSource`. The name implies a still image, but the value is the video source. I want to rename it after the getter it comes from, and update all four uses in both the cached and uncached branches. The value stays the same, so playback should not change. The `selectedPaperUrl` initializer casts `PrefsHolder.prefs.getValue()` to `SharedPreferences` before calling `getAll()`. If that holder is already typed as a `SharedPreferences` provider, the cast adds nothing, and dropping it also leaves the `SharedPreferences` import unused.

The cast is the only step that can break compilation. If `getValue()` returns `Object` or an unbounded generic, removing it fails. So I need to check how `PrefsHolder.prefs` is declared before I touch it. If the type does not allow the removal, I would rather keep the cast than change the holder just for this cleanup. Everything else stays as it is, including the lookup key passed through `StringHelper.decode` and the `String.valueOf` wrapping, which still turns a missing entry into the text "null".

The same tidy-up fits the sibling adapters. The wallpaper and theme list adapters size their image views through a variable called `layoutParams2`, which I will rename so it says it belongs to the image view. `IconCustomAddAdapter` casts to `BaseItemBean` only to cast again to `IconCustomAddInfoBean`, so I can cast the item once and drop the now-unused import. There is no new behaviour to pin down with a test. The checks that matter are a clean build and a quick manual pass: video wallpaper preview should still play, whether or not the file is cached, and the list thumbnails should keep their sizes.